The settings screen has two click handlers for the clipboard switch, clipSwitch and clipSwitch1. The second name says nothing about what it does, which is keep the switch's current state rather than flip it. It should get a name that makes that difference clear, with the view binding updated to match so the toggle keeps working.

In SettingActivity, clipSwitch handles clicks on the row set_clip_switch_rl and flips the state with setClipSwitch(!set_clip_switch_sw.isChecked()). clipSwitch1 handles clicks on the switch set_clip_switch_sw itself, which has already toggled, so it saves the state unchanged with setClipSwitch(set_clip_switch_sw.isChecked()). The "1" suffix hides that difference, and a reader could take the two for duplicates and merge them, which would break one of the paths. I'm renaming clipSwitch1 to saveClipSwitch. I'm keeping the two separate handlers rather than one method with a flag, because the behaviour is already correct and this is only a naming problem.

The binding class for SettingActivity calls target.clipSwitch1() by name inside its DebouncingOnClickListener, and its findRequiredView description string names the method too. The call has to change to saveClipSwitch or the build breaks, and the description string should change to match. I'm also updating the comment in clipSwitch that mentions the old name. After the rename I should probably search the project for any other use of clipSwitch1. A quick check should confirm that tapping the switch keeps its new state and tapping the row still flips it.